The menu handling code uses misleading parameter names. In DeckIntroActivity the MenuItem parameter is called cardSelector, and the base class calls it itemId, though both hold a menu item. These names confuse readers and reviewers, so they should describe what the value actually is.

Right now DeckIntroActivity overrides handleMenuItem(MenuItem cardSelector). It switches on cardSelector.getItemId(), passes cardSelector to presenter.createIntentForMenuItem in the default branch, and falls back to super.handleMenuItem(cardSelector) when no intent is produced. The name hints at a card-picking widget, but the value is just the menu item that was tapped. BaseActivity has a similar problem: it declares the parameter as itemId and documents it with @param itemId, while the type is MenuItem, not an id. I am renaming both to item so the override matches the base signature and the javadoc.

This is a pure rename. The types, the switch cases, the transition handling and the return values stay the same. Because Java parameter names are not part of the method signature, no caller or override breaks, but I still need to look at other subclasses for the same kind of naming. Renaming detector/detector2 and menuItem2 in QuestionActivity to descriptive names belongs to the same cleanup. There is no behaviour to test beyond the existing build passing.